The fault management GUI applications each spell out the system property names and the default resource bundle base names for their language, tooltip, help and environment bundles. These are "emas.fm.language.properties", "emas.fm.tooltip.properties", "emas.fm.help.properties" and "emas.fm.environment.properties", along with the matching FaultManagement* bundle names. The event log, alarm log and alarm applications and a couple of model classes all repeat the same strings. Renaming a bundle or a property means finding every copy, and a missed one quietly loads the wrong bundle. We want each key and default defined once and shared, with lookup behaviour unchanged.

Today EventLogApplication's getLanguageBundleName, getToolTipBundleName, getHelpBundleName and getEnvironmentBundleName each lazily call System.getProperty with a literal key and a literal default base name. Each caches the result in its field while that field is still the empty string, then traces it with Log.trace. AlarmLogApplication and AlarmApplication carry identical copies. Severity and ProbablyCause hard-code the language bundle base name when they load it through GuilibResourceBundle. The problem is duplication: eight distinct string literals spread across several classes in different packages.

The fix is a shared constants holder that all these packages can import. The common package under se.elnolia.cello.emas.fm fits, as a ManagerConstants class. It would hold a key and a default for each of the four bundles. I prefer this to a protected field or helper on AbstractApplication because that class belongs to the generic guilib support library and should know nothing about fault management property names. It also would not reach Severity and ProbablyCause, which are not applications. I am also not folding the four getters into one generic lookup method. That would change the shape of the code more than needed, and the per-bundle trace messages differ.

For this file, I import the constants and swap the literals in the four getters. The lazy-cache condition, the field handling and the trace output stay as they are. An odd existing case also stays: if the property is set to an empty value, the field remains empty and the property is read again on every call. That is not something to fix here. The constant values must match the old literals character for character, or property overrides and default bundle loading would silently break. The same substitution goes into the two sibling applications and the two model classes.

A test should pin down two things. With no property set, each getter returns exactly the old default base name. With a property set before the first call, the getter returns that value. Checking the constants' values directly against the previous strings would catch a typo in the new class.